Returning to the author details screen, for example coming back from the terms screen, re-sends the publishing schedule whenever a date and time are picked, even if the user never submitted. Also, when the profile fetch fails, returns an error status or sends unreadable data, the form is still refilled from stored preferences, which can wipe out what the user just typed. The schedule should only be re-sent when the screen resumes after a submit. The fields should only be refreshed after a profile response that actually succeeded.

In onResume the screen sets REQUEST_TYPE to 0 and starts a profile fetch with empty values. It then calls sendScheduleRequest whenever tvSelectTime no longer shows the select_time placeholder and selectedDateTime is non-zero. Nothing checks whether the user submitted anything. So a trip to the terms screen and back, with a date and time picked, re-sends the schedule. The information I need is already there: REQUEST_TYPE is 1 after a submit. But it gets overwritten with 0 before the schedule check runs.

The simplest fix is to read REQUEST_TYPE into a local boolean just before resetting it, and add that to the existing schedule condition. I prefer this to moving the reset, because the comment says the reset has to happen before sendProfileRequest so the fetch goes out with an empty JSON body. I don't want to change the order of that call. When REQUEST_TYPE was 1, the date and time checks still apply.

In the "author-profile-update" branch, setValues runs after the try/catch no matter what happened. That covers a JSONException from a missing key, a status other than SUCCESS, and a good response alike. In the failure cases, setValues refills the form from preferences that were never updated, so it overwrites whatever is on screen. I'll add a local flag, set it only at the end of the SUCCESS path after the preference writes, and run setValues only when the flag is set. I'll also fix the comment inside the try so it no longer says setValues runs anyway.

The comment next to UserPrefs.setShowWriterProfile says it runs after every profile response, including ERROR and parse failures. I'm rewording it to say it runs only after a successful response. I still need to check that the code path leading to that call really matches the new wording.

Tests should cover four things. First, with REQUEST_TYPE at 0 and a date and time chosen, onResume does not call sendScheduleRequest. Second, with REQUEST_TYPE at 1 and a date and time chosen, it does. Third, when REQUEST_TYPE is 1 but the placeholder text is still showing, it does not. Fourth, setValues runs for a SUCCESS response but not for an ERROR status or malformed JSON.